Today the in-app web page follows every link inside itself, so any third-party site a page links to opens in our WebView and can use the JS bridge. Links to other sites should open in the phone's browser instead. The bridge should stay limited to the current page's site and the app's own H5 site. The deposit page is the exception, because it must move on to the payment site.

Right now shouldOverrideUrlLoading sends a few special hosts, play.google.com among them, to tryOpenWithIntent. Every other http link goes to webView.loadUrl(url) inside our WebView, so a page from a foreign host keeps the JS bridge. Before that loadUrl I'll compare the target host, ignoring case, with the host of webView.url and with the host of DomainConfig.getActiveH5Url(). If neither matches and from isn't "deposit", I call hideLoadDialogUnlessDeposit(), since showLoadDialogUnlessDeposit() already ran and no load will follow to clear it. Then I hand the URL to tryOpenWithIntent and return true. The deposit flow has to go to outside payment pages, so it skips this check.

webView.url can be null, so I fall back to an empty string. Its host then comes back null, which just fails that match. The other HtmlActivity needs the same rule against UrlConfig.getH5BaseUrl(). Tests should cover: same host stays in the WebView, the H5 host stays, a foreign host opens outside with the dialog hidden, and deposit loads anything.